Toast calls across the app pass a bare `0` as the duration to `ToastUtiles.makeToast`. Reading the number alone, nobody can tell it means the short duration. I'd like every call site, including the phone and password checks in `RegexValidateUtil`, to name the duration through the standard Android toast constant. Behaviour should stay exactly the same, but the intent should be readable at each call.

In `RegexValidateUtil`, `checkPhoneRex` and `checkPswRex` show toasts for an empty phone number, a malformed phone number, an empty password and a password that fails `checkCharacter`. Each of these passes the literal `0` as the last argument to `ToastUtiles.makeToast`. Many fragments and activities use the same pattern. `Toast.LENGTH_SHORT` is the framework constant for 0, so I'm replacing the magic number with it rather than adding a project-level constant. Anyone reading the code already knows what it means. The one caveat is the value itself: this is a pure rename only if `makeToast` hands the value to `Toast` or compares it against the framework constants. I'll check its body before treating the change as behaviour-neutral.

Every touched file needs `import android.widget.Toast;` unless it already has one. I'm adding it here, and some other touched files will need it as well. I'll search the project for any remaining `makeToast(..., 0)` calls, so the sweep is complete and no site is left inconsistent. This is mechanical, so there's no behaviour test to write. A compile check is the real guard, with a quick manual look confirming the validation toasts still show briefly and centred. The messages, the `setError` on the password field and the return values stay as they are.